In the trucking service, the job lookup and the time card load have their identifiers crossed. The job Guid is queried using the business unit id, and the time card is loaded with the job id. As a result, the wrong job Guid and the wrong crew's employee codes get sent. Each should use its proper id.

Right now the service queries HdmContract.JobColumns.uri with "ID =?" bound to businessUnitId. That selection is on the job table's ID column, so it matches a job only when a business unit id happens to equal some job's id. Otherwise uuid stays null and is still sent, as the comment there notes. Further down, TimeCardLoader is built with jobId in the slot that should take the business unit id. The time card items, and so the employee masterGuid list, come from the wrong context. The two arguments are simply swapped.

The fix is to bind jobId in the job query and pass businessUnitId to TimeCardLoader. The rest stays as it is: last matching row wins, null uuid is allowed, and loadInBackground()!! is unchanged. I still need to check that TimeCardLoader's second parameter really means a business unit id, and that the two ids share a type that fits there. A test should seed a job and a time card whose ids differ. It should then assert that the sent uuid is that job's Guid and that empCodes lists that business unit's employees.